Click handlers, retry and refresh actions, dismiss callbacks and similar zero-argument callbacks across the Compose screens are typed and cast as `OrientationState`. Nothing about them concerns orientation, so the name misleads anyone reading or changing these screens. This covers the filter chips, the retry button, pull-to-refresh, the continue card, back handling, sheets and the security panel buttons. I want every such callback to carry a type that plainly says "function taking no arguments". The screens should behave exactly as before: same chips, buttons, refresh, back and dismiss behaviour, with no runtime cast failures.

Right now this lambda class remembers a set of small callback objects through the composer and casts each one to `OrientationState` before handing it on. These are `StateSetter` instances for the "upcoming", "rezolvate" and bin filter chips, the retry action given to `ComposeWidgets.textButton`, the refresh action, and the `ViewModelAction` given to `ComposeWidgets.ContentCard`. Case 9 also reads `this.first` as `OrientationState`, and it passes an `AnimatedValueGetter` to `resultCallback2.onResult` under that same type. None of these hold or describe orientation. Each is a thunk that is invoked with no arguments, whether it sets a filter value, retries, refreshes or reads an animated value.

The real issue is naming at the type level. A reader seeing `(OrientationState) onSelectUpcoming` assumes something about screen rotation and has to trace the remembered object to learn it is a setter. I plan to use a callback type named for what it is, `NoArgFunction`, at every one of these casts and declarations. I am not renaming `OrientationState` in place because I can't yet tell whether some code uses it for genuine orientation data. Keeping the callbacks on their own type avoids merging two unrelated meanings. That still needs a look across the project before `OrientationState` can be cleaned up or removed.

Because these are casts of values pulled out of `composer.rememberedValue()`, the compiler alone won't protect me. If `StateSetter`, `ViewModelAction`, `AnimatedValueGetter` or the refresh and retry action classes don't implement `NoArgFunction`, the screens compile but throw `ClassCastException` the first time they compose. I have to check each remembered class used here and make sure it implements the new type. The receiving side must also accept it: `FilterChip.chip`, `ComposeWidgets.textButton`, `ComposeWidgets.ContentCard` and the `onResult` path in case 9. The same applies elsewhere: `ValueFactory.backHandler`, `ListUtils.showSheet`, `ButtonWidgets.button`, `ValueFactory.iconButton`, and `signatureSheet`'s `dismiss` parameter. `OrientationCallback`, `StepBackLambda`, `BackLambda`, `ContractActionRow`, `ContractScreenActions` and `ContractPayAction` all flow into these same parameters, so they need the same check.

One edge case is a value that was remembered in an earlier composition and then read back. Within a running process the same object is reused, so as long as its class implements the new type the cast holds. The `if (x == empty)` creation branches don't change. Case 9 keeps its local name `orientationState2` while its type changes. The name is unclear, and I would like to rename it to something describing the callback, though this change need not do that. The bin chip is still only composed when `binItems` is non-empty. The order of `endNode()` and `endReplaceableGroup()` calls is untouched, so the group structure stays as it is.

This change spans several files: `ContractScreens`, `SecurityPanelLambda`, `ContractScreenContent`, and probably other screens that pass click handlers the same way. Any leftover `OrientationState` cast at a call site whose parameter now expects the new type becomes a compile error. That is useful, because it points me at the spots I missed. Casts that only target a local variable would not be flagged, so I should also search for the remaining `(OrientationState)` casts.

For testing, the build passing is the first gate, but the real risk is at runtime. A UI test should compose this screen and tap each filter chip, checking that `filter` takes the matching value. It should trigger retry in the error state and pull to refresh. It should also press the continue card and confirm the view model action fires. The contract screens need the same treatment: the back button, dismissing the exit sheet, the signature sheet dismiss, and the security panel buttons. The key check is that none of these throws a cast failure and that each behaves as it does now.